The per-player accessor for the current round's score object is named getScore2, which says nothing about what it returns. Every party game leans on it. It should read as the player's stats for the current round, so the game code is easier to follow and maintain.

Each party game asks the player for its round-scoped score object through getScore2. PigRaceGame casts the result to PigArenaRegions twice: once in the loop that credits the first player whose region2 contains the pig, and once in the move handler that teleports a player back to their spawn after leaving region1. The "2" suffix is unclear. It also hides the fact that this object is more than a number. For the pig race it holds regions and a spawn, and in other games it holds a minecart wrapper or checkpoint spawn. I am renaming the accessor to getRoundStats and updating every caller, including comments that mention the old name.

The change is purely a rename. The casts, the break after the first scorer and the region checks all stay as they are. The setter keeps the name setScore, so I leave it alone here. Every game that calls the getter has to move together, or the project will not compile. The compiler is therefore the main check. The existing round behaviour, such as scoring a pig once and sending a player back when they leave region1, should still pass any tests unchanged.